The main menu screen leaks GPU memory. Every time the settings menu is opened, its images are loaded again as new textures, and nothing frees them. When the screen is left, the stages are released, but the fonts and textures the screen loaded and the renderers behind the coin-flight trails stay alive. Repeated menu visits keep growing memory use. Leaving the screen should free everything it loaded, and reopening settings should not load the same image twice. Separately, the pause button's click sound plays even when sound is turned off in the settings. It should stay silent then.

Right now `loadLinearTexture` creates a new `e.a.a.t.m` and sets Linear filtering on every call, and the settings menu calls it each time it opens. `k()` only calls `U()` and `dispose()` on `backgroundStage` and `mainStage`. Disposing a stage does not free the textures its images draw, or the fonts in `labelStyle` and `smallLabelStyle`. Each `PathTrailActor2` also builds its own `ImmediateModeRenderer20` and transform, and nothing ever disposes them.

I'll keep a per-screen map from path to texture inside `loadLinearTexture`. The first call loads the texture and filters it. Later calls for the same path return the cached one. In `k()` I dispose every texture in the map and clear it, so the next `show()` loads fresh ones. I'll also dispose `labelStyle.a` and `smallLabelStyle.a`, which are probably the fonts `show()` creates; that needs a check so I don't dispose a font that `Assets` shares.

I considered tracking every loaded texture in a list instead, which is what the loading screen does. A map is better here, because it also stops the same path being loaded again on each settings visit. For the trails, per-instance renderers can't be freed cleanly from the screen. So I'll make `PathTrailActor2`'s renderer and transform static and create them lazily. A `disposeShared()` method releases them and nulls the renderer so the next flight recreates both. `k()` calls it.

Edge cases:
- A trail actor that is still drawing after `k()` would find a null renderer and touch a disposed transform. That should be fine, because the stages are disposed first and `show()` must run before `render`.
- Calling `disposeShared()` twice is harmless because of the null check.

The pause button's `Assets.buttonClickSound.d()` call also needs a `GameSettings.soundEnabled` guard, matching the sound setting.

A test should pin down four things:
- Two `loadLinearTexture` calls with the same path return the same instance.
- After `k()`, the map is empty and the cached textures are disposed.
- A new trail after `k()` gets a fresh renderer.
- No click sound plays when sound is disabled.